The viewer panel's public setters are named for concepts they no longer control, and this confuses anyone who reads or calls them. The setter the bean calls for its canDrillDown property is named after the group tree. The one it calls for enableHyperlink is named after saved data. The one it calls for showReportTooltips is named after parameter prompts. Each setter should be named, and its Javadoc should read, after what it actually toggles (drill-down, hyperlinks, tooltips), so the bean-to-panel wiring is obvious. Behaviour must stay exactly the same.

The three setters on ViewerPanel carry misleading names. setGroupTreeShown stores its flag in groupTreeShown, and when the flag is false it calls closeExtraTabs. It also sets navigation visibility on the thumbnail panel and calls setDrillEnabled on the report panel. setUseSavedData stores the flag in useSavedData and passes it to the report panel's setHyperlinksEnabled. setPromptsEnabled stores it in promptsEnabled and passes it to setTooltipsEnabled. In ReportViewerBean they are called from the setters for canDrillDown, enableHyperlink and showReportTooltips. The names and Javadoc describe something else entirely, so the mismatch is purely in naming.

I'm renaming the methods to setDrillDownEnabled, setHyperlinksEnabled and setTooltipsEnabled, renaming their parameters to enabled, and rewriting the Javadoc to match. For drill-down, the Javadoc should say that turning it off closes the drill-down tabs, since that is what the method does. I'm deliberately leaving the backing fields (groupTreeShown, useSavedData, promptsEnabled) alone for now. Other places in ViewerPanel probably read them, for example hasParameterPrompt or the thumbnail code, and renaming them would widen the change past the public surface. That can be a follow-up. I'm also not adding deprecated delegating shims with the old names. The bean's three call sites are the callers I know of, and I update them in the same change, but I still need to check whether anything else in the project calls the old names.

Behaviour must not change, including the asymmetry that extra tabs are closed only on disable. A test should drive the bean's canDrillDown, enableHyperlink and showReportTooltips setters and assert that the report panel receives the matching drill, hyperlink and tooltip states. It should also assert that disabling drill-down closes extra tabs while enabling it does not.